The recommend/channel video fragment and several screens around it are out of step with the project's shared helpers. They use the wrong pull-to-refresh callback type, a navigation guard on `AccountUtils` that doesn't match what the view models use, and an error-page argument the view model doesn't expose. These screens should build against the real refresh library and utilities, and guard detail opens against repeated taps the same way everywhere. Pull-to-refresh, load-more and the empty/error page must keep working.

Right now `OnePresentFragment` types its `refreshData` and `loadMore` handlers with `refresh.RefreshEvent`. The layout and footer come from the scwang SmartRefresh library (`ClassicsFooter` is already imported), whose listeners probably hand back a `RefreshLayout`. So I'll take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type and apply the same change to `SiftFragment`'s `enableRefresh`/`disableRefresh`. The handler bodies stay the same: refresh still sets `refreshType` to 0 and calls `loadChannelVideos(true, false, false)`.

The detail-open guard calls `AccountUtils.isNavigationBlocked()`, as does `SeekForContentFragment`, while `SiftViewModel`, `TopTableViewModel` and others mix `isRestricted()` and `isLoggedIn()`. I'm standardising on `AccountUtils.isFastClick()` so a rapid double tap doesn't open the detail page twice. While I'm in there I'll align the other helper names too: `getUserType`/`getSignature`, `isValid`, `ToastUtils.show`, and plain `StringUtils.isEmpty`. Some comments still talk about "restricted accounts" or "navigation blocked", and those probably need rewording to describe the tap throttle.

`ErrorPageHelper().show` is passed `viewModel.errorText`, but `OnePresentViewModel` drives its state through `networkError`, `loading` and `emptyView`. I'll pass `viewModel.loading` in that slot, though I still need to check that the parameter expects a loading flag. Tests should cover three things. Two quick taps open the detail once. Pull-to-refresh and load-more still reach the view model for both page types. The no-data event shows the error page with the right loading and empty state.